IndexedMapper is hard to read and to use from ordinary Kotlin and Compose code. Its base class, the interface it implements and its mapper field all carry short, unclear type names. Its entry points are the single letters c and r. The branch that deals with sizes wraps its float in an equally unclear type. I want the class expressed in terms of the standard Kotlin function types and Compose's Dp, so callers can treat it as a normal one-argument function. This should match how the surrounding lambda classes are being expressed.

Today IndexedMapper extends ol.m_2 with super(1), implements nl.l_2, and exposes its body through c(Object pos). The mapper is an nl.o_2 called as mapper.r(key, item). In every kind the key is the index, as the class comment describes. In the branch that produces a size, the mapper's result is cast to p2.e_2, its J field is read as a float, and a new p2.e_2 is built from that float. Nothing in those names tells a reader that this is a Function1 wrapping a Function2 over a list, or that the size is a Dp. A Java caller or a Kotlin caller expecting a Function1 cannot use it directly.

I will make the class extend kotlin.jvm.internal.Lambda, still with arity 1, and implement Function1 with invoke as the entry point. The mapper becomes a Function2 called through invoke, and the switch over kind keeps its existing branches. For the size branch I cast to androidx.compose.ui.unit.Dp and read getValue(). I return the result through a boxing helper instead of constructing Dp myself, probably because Dp is a value class whose constructor Java code should not call directly. The documented ClassCastException still applies when the mapper returns something other than a Dp. I am keeping that behaviour, not changing it here.

Every place that constructs IndexedMapper with an nl.o_2 mapper, or calls c on it, needs a look and an update to the new types. Sibling lambda classes are moving to the same Kotlin and Compose names. Tests should pin down a few things. Position 2 must call mapper.invoke(2, items.get(2)) and return its result unchanged, for each kind except the size branch. The size branch must return a Dp equal to the mapper's value.